In the video backup configuration screen, editing only the end time of day gives a wrong end date. It should land on the same calendar day as the start time. Otherwise the backup window is saved with a date that does not match what the user picked.

When the end-time picker is confirmed, the code builds mEndTime by calling updateYear on mStartTime. It passes the year, month and day from mSelectTimeDialog.getValue(1), getValue(2) and getValue(3). The hour and minute then come from temp1 through updateDay. The nearby comment says this dialog edits only the time of day. So those dialog values probably do not hold the year, month and day the way updateYear expects, and the end date comes out wrong. The date should come from mStartTime itself, which is already the base passed to updateYear.

I'll read the fields with getDateField(mStartTime, Calendar.YEAR), MONTH and DATE. Calendar.MONTH is zero-based, so I add 1. That matches the one-based month the other updateYear callers seem to pass, though I should check updateYear's convention. A test should confirm that an end time set after a start on, say, the last day of a month keeps that exact year, month and day. It should also confirm the hour and minute still come from the picker.